Receipt printing is only tested on a receipt opened from the POS transaction history. The receipt a merchant sees right after taking a payment is never checked for printing, even though that is when a customer usually wants a paper copy. The sale test should also show that the fresh receipt offers a visible Print button. Pressing it should send that sale's transaction ID and total amount to the paired Bluetooth printer. The history test is currently named as if it were about printing, so it should be renamed to describe what it checks: opening the right sale receipt.

Today `receiptAndPrint` does two jobs. It records a cash payment, opens it from the transaction history, and checks that the receipt shows the payer name, number and amount and that `PrinterHelper` recorded "initPrinterService" and "connectInternalPrinter". It also makes the default `BluetoothAdapter` report a bonded device named "BluetoothPrinter", grants the Bluetooth permissions, and takes the shadow output sink of the RFCOMM socket for the serial-port UUID. It then clicks `btnPrint` and checks for "TRANSACTION ID:" and "TOTAL AMOUNT:". Meanwhile the sale test ends once the receipt shows "Bo Lee", a price of "250.0", and a merchant balance of 250.0. It never touches the print button, so the main place a receipt gets printed has no coverage.

I want the print check on the sale path, and the history test left to prove that a row opens the matching receipt. I could copy the Bluetooth setup into the sale test, but then the same adapter, permission and bonded-device code would live in two places. I'll pull it into a small private `printer()` helper that does the setup and returns the socket's `outputStreamSink` as an `InputStream`. That needs the `java.io.InputStream` import. The history test drops its printing lines and becomes `historyOpensSaleReceipt`. It keeps the `PrinterHelper` call assertion.

A few details need care. The sale test doesn't know the transaction id in advance, so the expected "TRANSACTION ID:" text has to come from what the receipt shows in `txtNW456749`. The total to look for is "TOTAL AMOUNT: 250.0". I'll call `printer()` only after the receipt is up. That relies on the receipt looking for the bonded printer when Print is pressed, not when the screen opens, which is the behaviour the test should pin. I'll also assert that `btnPrint` is shown before clicking it, so a hidden button fails clearly instead of as an empty printout. Reading `sink.available()` bytes right after `performClick()` assumes the write happens on the click's thread. The old test made the same assumption, but if the sale receipt prints differently this could need a wait. The helper also assumes Robolectric hands back the same shadow socket the app writes to when it asks for that UUID. The history test relied on that, and the sale receipt probably uses the same print path, which I still need to confirm.

Once the bonded-device setup is gone, the history test still expects "initPrinterService" and "connectInternalPrinter" in `PrinterHelper.getInstance().calls`. Those calls probably don't depend on a bonded printer, but I should run it to confirm the list doesn't change. Other tests in the suite are being adjusted alongside this, so I'll run the whole class, not just the two tests I touch.

The sale test should fix four things: the fresh receipt shows a Print button, clicking it writes to the paired printer's socket, and the output contains both the on-screen transaction id and the sale total. The history test should fix that selecting a history row shows that sale's payer, number and amount, and starts the printer service.